The click handlers in the counter screen (JsqActivity) are hard to read. Each takes its activity as a parameter named this$0 and opens with an explicit Kotlin runtime null-check on it, which pulls in a Kotlin internal class for plain Java code. I want them to read like ordinary Java, with a meaningful parameter name and no Kotlin runtime helper, while behaving exactly as today: back finishes the screen, increment adds one, and reset sets the count to zero.

Today onBackClick, onIncrementClick and onResetClick are private static methods. Each takes a JsqActivity named this$0 and a View, calls Intrinsics.checkNotNullParameter on the activity, then does its work. The name this$0 says nothing to a reader, and the Intrinsics import is the only reason the file depends on kotlin.jvm.internal. The check guards nothing useful here: the handlers are private, and they are probably only reached from listeners the activity sets up on itself, so a null activity can't get in. If it somehow did, the very next call on it would fail straight away anyway. So I drop the check and the import, and rename the parameter to activity. Keeping the methods static and private, rather than turning them into instance methods, means the listener wiring probably needs no change, though I should still look at how the listeners call them.

The logic stays exactly as it is. Increment still does a plain int add, which wraps past Integer.MAX_VALUE as the comment says. Reset still writes 0 and refreshes countText. I'm not changing the wrap here. The same cleanup goes into JsActivity's handlers so the two screens match. A test should confirm that increment shows count plus one in countText, that reset shows 0, and that back finishes the activity.